In KGodSkillViewPagerActivity, the broadcast receiver for location and provider/network changes is unregistered only when the activity calls finish(). If the system destroys the activity another way, the receiver stays registered, leaking the activity and possibly firing the switch-city prompt on a dead screen. It should always be unregistered when the activity goes away.

The activity registers `receiver` for the "location" action, provider changes and probably network changes, but only on the branch that calls `initCity()`. The comment there says `finish()` unregisters it, and `finish()` does this inside a try/catch that swallows the error for skills without a type, where no registration happened. The gap is that `finish()` is not called when the system destroys the activity, for example on a configuration change or when the process reclaims it. In that case the receiver outlives the activity and keeps a reference to it.

I'll override `onDestroy()` to unregister as well, using the same try/catch, and then call `super.onDestroy()`. The normal path runs `finish()` and then `onDestroy()`, so the second unregister throws, and the catch has to cover that as well as the never-registered case. I could move the cleanup out of `finish()` completely. Keeping it there still stops prompts as soon as the user leaves, so I'll leave it in place and update the registration comment. A test should destroy the activity without calling `finish()`, then send a "location" broadcast and check that no prompt appears and no exception is raised.